The click-throttling helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. Every caller that still imports or calls the old name will stop compiling. Each call site needs to move to the new name while keeping its click behaviour exactly as it is.

In this view holder's constructor, the more icon, mMoreIv, is wired with ViewClicks.clicks(mMoreIv).t5(...), which forwards to onMoreClick. The project is moving to ViewClick in the same package, and other call sites do the same swap. They include CorpusViewHolder, CorpusChildViewHolder, LoginComponent, NewcomerComponent, LiveNoticeManager and TopicDetailActivity. Here I change the import and the one call to ViewClick.clicks. The chain stays .t5 with the same lambda, so the observable API is probably unchanged, apart from the class name.

I could leave a deprecated ViewClicks alias behind to spare the callers. Updating the callers directly avoids keeping two entry points, though. Other files change too, so I still need a project-wide search for leftover ViewClicks imports or calls, and for comments that mention the old name. A compile is the main check. A quick tap on the more icon should still open the unfollow menu through onMoreClick.